Every request class in the SDK's model.req package hard-codes its own endpoint path string and its own "deviceSn" parameter name. The same literals are repeated across many classes. A typo or a path change therefore has to be caught and fixed in each file separately. Each path and parameter name should be defined once, in one shared place, and every request should refer to it.

Right now QueryWarnRecordListRequest passes "/record/warn/recordList" straight to the AbstractOpenApiRequest constructor. Its setDeviceSn writes the literal "deviceSn" via putQueryParameter, and only when the value is non-empty. The siblings all do the same with their own paths: QueryRecordListRequest, SaveDeviceConfigRequest, GetDeviceDetallBySnRequest, SetCallbackServiceRequest, DeleteCallbackServiceRequest, DeleteDeviceDetallByDeviceSnRequest and SetOpenTheDoorRequest. I'll move the endpoint paths into a UrlConstants class and parameter names such as DEVICE_SN into a ParamConstants class under the constants package. Each request then references them. I'm choosing plain static String constants over an enum because the super constructor and putQueryParameter already take strings, so no signatures change.

The behaviour must stay the same. Each constant has to hold exactly the old literal, including leading slashes and casing. The isNotEmpty guard, the POST method and the JSON content type stay as they are. Other request classes that follow this pattern probably need the same treatment, and that still needs a look. A test should build each request and assert that its path and deviceSn parameter key match the previous strings. It should also assert that an empty deviceSn still adds no parameter.